The course-choosing tests check free enrolment, but nothing checks a free course that is protected by a join password. A user opening such a course, tapping join and typing a code into the password boxes should be enrolled and taken to their own course page only when the code matches what the organiser set. A wrong code must not enrol them. Without a test, a regression that ignores the typed code, or that enrols on any code, would go unnoticed. A test is wanted for this flow that covers both the wrong code and the right code.

The existing tests in CourseJobsTest drive the app against an in-process fake server held in app.server. They open the course detail through UIHelper.showCourseDetail, follow to the next activity with app.follow, and let work finish with app.settle. The free-enrolment test probably uses a course with no password, so the path through the password boxes is never exercised. To test it, the fake course needs a password. I probably have no public setter for that, so I reach through reflection: the server's private db field, then its courses map keyed by id, then course 1's JsonObject, where I add a "password" property of "2468". That needs imports for JsonObject and Map. I would rather not add a test-only method to the fake server just for this one premise, and reflection is already in use here since java.lang.reflect.Field is imported. I still need to check that the fake server actually compares the submitted code against that property.

Then the test opens detail for course 1, clicks btn_join, and lets the dialog or panel show. The boxes are a VerificationCodeView at icv_password. AppDriver.seen confirms it is visible before I use it. Typing into getEditText() is the closest I can get to real input without simulating each digit key. I enter "1357", tap btn_psw_sign, and expect app.follow(1500) to return null, meaning no new activity started. Then I type the right code "2468" on the same view and tap again. This also checks that the view can be retyped after a rejection.

The test should pin down two things. A wrong code leaves the user on the detail screen. The correct code lands on MyCourseDetailActivity. The assertion message includes whatever activity did appear, which makes failures readable. The timings copy the values the neighbouring tests use and are not tuned.